Picking a track, or pressing next, previous or play, freezes the screen until the remote stream has loaded, because the stream is prepared on the main thread. A slow connection makes the app feel hung and can trigger an "app not responding" prompt. Separately, the seek bar and current time stop following playback once the first track ends, so every later track shows a frozen position. Leaving the screen, including on rotation, also leaves the polling running and the player held. Loading should not block the screen, progress should track every track, and cleanup should happen on destroy.

Today every handler that changes tracks (the list click, next, previous, and play) runs reset, setDataSource, then the blocking prepare(), then start(), and afterwards sets the seek bar maximum, total and the duration text from getDuration(). Since songs_urls points at remote streams, prepare() waits for the network on the UI thread. The seek bar poller, updateSeekBar, reads getDuration() once when it starts into totalDuration and loops while currentPosition is below it. When the first track finishes the loop exits, and because the up flag stops the thread from being started twice, nothing updates the seek bar for later tracks.

For loading, I switch every call site to prepareAsync() and register one OnPreparedListener on the player right after it is created. That listener starts playback and sets sb's max, total and textViewDuration. This removes six copies of the same start-and-set-duration block and ensures the duration is read only once the player actually knows it. The IOException catch around prepare goes away since prepareAsync() does not declare it; IllegalStateException stays. The comment above the reset/setDataSource sequence needs to describe the new order. The pause icon in the list handler can still be set immediately.

The play handler needs care. When the track is paused or finished the player is already prepared, so prepareAsync() is refused with IllegalStateException. Before, the unconditional start() after prepare() covered that case. Now the listener won't fire, so I call start() inside that catch to resume. That keeps resume working without adding a separate state flag.

For the poller, I keep a single thread because of the start-once constraint, but I make it live for the whole activity: it loops while not interrupted, and an InterruptedException from sleep() returns instead of printing and carrying on. The totalDuration bound disappears from the loop. The sb max is set per track by the listener, so the progress it writes fits whichever track is loaded.

A thread that never ends must be stopped somewhere. Today there is no onDestroy, so the player is never released and, with the new loop, the thread would poll forever, also across rotation. I add onDestroy that interrupts updateSeekBar, joins it so it can't call getCurrentPosition() on a released player, cancels the timer as onBackPressed already does, releases mediaPlayer, then calls super. If onDestroy itself is interrupted during join I just log it. If the thread was never started (up still 1), interrupt and join return at once, so that path is fine too.

Tests should pin down that picking a stream with a preparation delay leaves the main-thread clock unchanged and that after that delay the track plays and the duration text matches it. They should check that after one track plays to its end and another is picked, the current time still follows the player through pause. They should also check that destroying the activity leaves updateSeekBar no longer alive. Because preparation now completes through the looper, the test helpers that click and pick should idle the main looper afterwards. Stream metadata and the emulated invalid-state behaviour also need registering in setup.